On the select-students screen, picking students across several classes goes wrong. When a class already has some students selected, ticking another student in that class does not add to that class's own selection; it goes into whatever list was used last, possibly another class's. Duplicate classes are also not always dropped from the class list. When loading a class's students fails, nothing tells the user. Selections should stay per class, duplicates should be removed, and a failed load should show a message.

In the item click handler, when the class at groupPosition has no selectlist yet, I make a fresh ArrayList. Otherwise the code leaves the activity field selectlist as it is, and the comment even says the activity's current list is reused. That field may still point at a list built for a different class, so a check or uncheck in one class lands in another class's selection. The fix is an else branch that sets selectlist to banjilist.get(groupPosition).getSelectlist(), so each class keeps editing its own list. A single shared list would be the other route, but the data already holds a selectlist per class, so I follow that. I'll update the comment to say the class's own list is reused.

The dedupe loop compares getClass_id() with ==. That is probably a String (I should check the bean), so == tests reference identity and misses equal ids that were parsed separately. I'll use equals instead. A null class_id would now throw, so I'll check whether the ids can be null. In the student-loading method, the catch block swallows the exception silently. I'll show a short Toast, "加载学生失败", and still return the list. A test should switch between two classes and select in each, then check that each class's selectlist holds only its own students and that the class list has no duplicate ids.